In ContextRegistry.defaultHandlers, the map of default handlers sits in a one-letter local named h, so a reader has to trace its use to see what it holds. The same kind of terse or misleading names turn up in related classes. The local should get a descriptive name so the method reads at a glance, with no change in behaviour.

Right now defaultHandlers builds a HashMap in a local called h. It puts two entries into it, a CostModel keyed by the BendHandler class and a RouteCache keyed by the RouteHandlerMap class. Each class object is loaded lazily through RouteRegistryHolder.loadClass and cached in a static field, and then h is returned. The name says nothing about the contents, and the long conditional expressions on each put line make the short name even harder to follow. I am renaming it to handlers, which matches the method name and the Javadoc's wording about handler classes. I am not restructuring the lazy-load ternaries into a helper. That would be a separate change with its own risk, and this one should stay purely cosmetic.

The rename is local to the method, so no callers are affected. The returned map, its keys and its values stay exactly the same. Sibling renames, such as gt to visitor in ArrowHead and prec1 to other in PositionedHandle, follow the same idea. No new test is needed. Existing tests of defaultHandlers, if any, should still pass, confirming that the two entries are unchanged.